Two problems in the audio cache service. First, when a download fails with a message, the error broadcast puts that message where receivers expect the file URI, so they cannot tell which file failed. Second, if a delete finishes after the service has been destroyed, its completion step touches a cache that is already gone. The file should still be removed and DELETED still broadcast.

In the error path with a message, the intent puts errorMessage under the FILE extra and never sends fileUri. Any receiver keyed on FILE gets a text blob. I'll put the message under its own ERROR_MESSAGE extra and put fileUri under FILE, which matches the other broadcasts. The branch with no message keeps its comment about an empty FILE. I won't touch it here. Receivers that read the message from FILE probably need updating, and that still needs a look. The download error test should check that ERROR_MESSAGE contains "text/html" and that FILE equals the URI.

In onDeleteFinished, the code calls cache.setItemDownloaded and cache.setItemStatus straight on the field. That picks up a replaced map, but when onDestroy has cleared it first, the late callback breaks. The service's own setItemDownloaded and setItemStatus also read the field at call time. Per the comment I want to write, they skip a cleared map, so I'll route the callback through them. I should confirm they really guard that case. A test should hold back the async delete, destroy the controller, then run the held work. It should then expect DELETED and check that the file is gone, and reset ShadowPausedAsyncTask afterwards.